The checkout sheet and its adapters read pay-channel and plan data under names the pay-channel model does not offer: the tapped-row selection flag, the channel's coupon type (where "ZJ" means beans are deducted), its logo, the position of its default plan, and the coupon a plan applies. As a result the checkout flow cannot get at this data. The model should answer under those names, backed by the data it already holds, without changing what it stores.

The channel bean already holds everything the sheet needs. The selection state lives in isCheckPay, which has a setter. The coupon type is in couponType and the logo in logo. The plans are in planList, and defaultPlanId names the default plan. Each plan bean carries its own couponList and discountAmount. The only gap is naming. I could rename the fields or rewrite every caller, but the model is Parcelable and probably deserialised from the server by field name. The cleanest fix is thin accessors that delegate to the existing fields, so no stored state changes. One coupon type serves three names (tag, channel type and pay code), and selection reads and writes isCheckPay directly. The other models get the same treatment for their callers, and the listener and list setter calls on the fragment and history card are renamed to match.

Two accessors need real logic. The default-plan position walks planList and compares String.valueOf of each plan's getPlan() with defaultPlanId. It returns 0 when either is null or nothing matches. The plan's coupon returns the first coupon's discount, or discountAmount when couponList is null or empty. Tests should pin down several cases: a matching id in the middle of the list, a missing id, a null list or id, an empty couponList falling back, and setSelected being visible through isCheckPay.